Two tests in the order flow suite each spell out the same four steps to reach the order confirmation. They open the cart showing 智能血压计, press settle accounts, wait for OrderConfirmActivity, and then wait until the total amount reads an expected figure. The figure is ¥378.00 in one test and ¥189.00 in the other. This copy makes the tests harder to read, and any change to how checkout is reached has to be made twice. I want the "check out and wait for this total" step written once in this test class and used by both tests. Behaviour must not change.

Right now checkedOutLinesBecomeAnUnpaidOrderThatIsListedAndCancelled and anAddressAddedThroughTheAreaPickerIsChosenOnTheConfirmation repeat the same steps. Each calls ShoppingCartFlowTest.openCart("智能血压计") and clicks tv_settleaccounts on the cart fragment's view. Each then takes the next activity with Launch.next(cart.getActivity(), OrderConfirmActivity.class) and uses Launch.await until menu_total_amount's text matches a literal total. The only difference between them is that total: ¥378.00 after adding one selected line of quantity two plus an unselected one, and ¥189.00 after a single line. Neither test uses the cart fragment afterwards; both only need the confirmation activity. Other test classes are being tidied the same way, with a shared opening step pulled into one helper.

I'll add a private static helper in this class. It takes the expected total string, runs the four steps, and returns the OrderConfirmActivity. I'm keeping the wait on the total inside the helper rather than leaving it to the callers, because the total is the signal that the confirmation has loaded its lines. A caller that skipped the wait could click the address layout too early. The cart rows still have to be seeded before the call, so the tests keep their ShoppingCartFlowTest.added calls, and the helper doesn't take product details. The cart title "智能血压计" stays fixed inside the helper because both tests open the cart that way. The helper stays private since no other class needs it. CustomerServiceCardTest shares its helper through a package-private static instead.

There is nothing new to test here. Both tests should still pass, and they still check the same totals and the rest of their flow: choosing or adding an address, placing the order, listing it, and cancelling it. If the total ever fails to appear, the Launch.await inside the helper should fail just as the inline version did.